The update-payment screen's fragment no longer matches the shared view models and remote-config accessor it depends on. The authorization result, last-digit event, payment-error event and country-picker event now carry different types or names, and the billing-country list is read differently. Its behaviour is also buried in private lambdas that cannot be tested on their own. I want the screen wired to the current APIs, and its reactions to these events placed where they can be exercised in isolation. It should still bind localized labels, update the toolbar title, redirect to authorization and show payment errors correctly.

Right now `UpdatePaymentFragment` does all its reacting inline. The authorization observer reads `resultCode` and `data` off the shared result. The last-digit observer takes an `Int` and calls `setUpCardNumberFilter`. The authorize-URL observer calls `melraZoPaymentViewModel.authorizePayment`. The error observer takes a nullable code string and calls `showPaymentError`. The country picker gets `NavDirections` and navigates directly. None of these shapes match the current contracts any more. The shared result is now a pair, read via `first`/`second`. `lastDigitLengthEvent` emits a `String`. `displayPaymentErrorEvent` emits an `UpdatePaymentException`. The launch call is `goToCountrySelectPicker`. The remote-config list is a property, `countryListRequireBillingAddress`, rather than a getter. `validRequireField` is used as a plain function taking the field rather than an extension, so the four billing checks and the two `fieldErrorViews.all` checks all need the `let(::validRequireField)` form.

Instead of rewriting each lambda in place, I'm moving each reaction into a small callable in `app.profile.payment` that takes the fragment:
- the three localized-string binders, one per state stream
- the payment-method button updater
- the Solvilix redirect navigator
- the country-select navigator
- the update-payment error handler
- a last-digit updater used as the success toast's dismiss callback

Some of these already exist and reach into the fragment. `PaymentMethodButtonUpdater` sets `mBinding.toolbar.messageTitle` and `isCardChangeConfirmRequired`, and `CardExpiryTextWatcher` sets `expiryInvalid` and calls `isExpireDate` and `refreshSubmitButton`. Those members have to be visible, which is why I'm turning them and the other state they touch from `private` to `internal` rather than passing a dozen parameters around. That covers `mBinding`, `updatePaymentViewModel`, `selectedCountry`, `lastCardNumber`, `placeholderText`, the validation messages, the submit/listener flags, `handleBackToConfirmScreen`, `updateSubmitButton`, `validateOnClick`, `showPaymentError` and `activityPaymentResult`. `internal` keeps them module-scoped, and the same pattern is being applied to the transaction-details fragments, so this stays consistent.

The collaborators call the binding by its real property name. `mBinding`'s view ids are `expiryDateInput`, `detailTitleText`, `securityCodeTitleText`, `countryTitleText` and so on, not the `binding.cardExpiryInput`-style names. So each helper has to line up with the actual layout ids, or it won't compile.

There are behavioural points to watch:
- **Last-digit event.** It used to adjust the card-number length filter. Now it feeds the toolbar title and the card-change-confirm flag, where "0" means no card is on file. The comment above that observer still talks about a maximum length replacing 19. I need to check whether the filter is still set elsewhere, and whether that comment should be reworded.
- **Success toast.** Its dismiss callback was `handleBackToConfirmScreen(true)`. It now becomes the last-digit updater, so I need to confirm that callback still ends up leaving the screen, or that staying is intended.
- **Error handler.** It receives the whole exception. It should probably still route into `showPaymentError` so that null or unknown codes fall back to the generic message.
- **Localized observers.** They keep their existing side effects (`placeholderText`, the three messages, `updateCountryDisplay`), and the binders run before them.

Beyond this file, the view models have to expose the new event types, and the navigator and handler classes must exist with matching signatures. The toast model must accept the updater as its dismiss callback type.

Tests should cover the following:
- The button updater with "0" clears `isCardChangeConfirmRequired` and uses the add-card text, and it sets the flag for any other value.
- The expiry watcher only checks expiry when the field holds five characters with a non-zero month and year, and it refreshes the submit button on every edit.
- `activityPaymentResult` handles cancel versus success from the pair.
- The error handler shows the mapped message for a known code and the fallback for others.